When a user uploads a new profile photo, the image slider at the top of their profile does not show it. It loads an unrelated address instead of the stored profile image. Separately, if a photo upload is still in flight when the user leaves the photo form and the request then fails, as on a dropped connection, the failure callback crashes. It should tell the user that something went wrong and close the progress dialog. Both the slider behaviour and the late-failure path need tests so that they cannot quietly break again.

The slider fragment loads an image only when a non-empty ProfileImage preference is stored. When it does, the address it hands to ImageLoader.loadImage is the BASE_URL_IMAGE preference, not ProfileImage. The check and the load read different keys, so the uploaded photo never reaches the view. The existing profile editor test already waits for ProfileImage to end with the new file name and checks that the backend serves the picked file. I want it to go one step further: look up ImageSliderFragment's image_gallery view, wait for a drawable, and compare a pixel of the displayed bitmap with the same pixel decoded from the picked file. Comparing a pixel rather than just checking for a drawable means a wrong image fails the test, not only a missing one.

PhotoFragment's onFailure builds its toast text with PhotoFragment.this.getString. Once the fragment has been removed it is no longer attached, so that call probably throws before the dialog is dismissed. The callback already holds a context, so resolving the string through that context keeps the message and stops depending on the fragment still being attached. I prefer that over skipping the toast when the fragment is gone, because the user should still learn that the upload failed.

Reproducing this needs a helper that runs some steps while the backend stays silent, removes the fragment in container_base, cancels all OkHttp calls, waits for none to be running, and then idles the main looper. The new test uses it around picking a photo, then asserts that the latest toast is something_went_wrong and that the latest dialog is no longer showing. The same helper lets the matrimony tab test check that a failed profile load after leaving the tab no longer crashes.

While I am in these callbacks, ContactAddressFragment and LifeStyleFragment close the dialog silently on failure. They should show the same toast. Their catch blocks log e.getMessage(), which may be null, so I will log it through a null-safe string form. Other fragments' failure callbacks still need a look for the same pattern.